The two-object Runnable used by the set-password screen still carries a kind 0 branch that calls into Room's TransactionExecutor. Room runs its own transaction callbacks, so this branch only couples the class to a Room internal. It should handle only the set-password response, with accurate docs.

Right now run() switches on kind. For 0 it casts payload to Runnable and target to TransactionExecutor and calls the static TransactionExecutor.a. Any other kind casts payload to SetPasswordActivity and target to ActionResponse. The class comment describes both shapes. Room's transaction lambda has nothing to do with the app. The Room library we depend on most likely posts its own callback, so the branch is probably dead. That static helper probably isn't something we can count on from the library either. I won't reimplement it here, because that would duplicate Room's job. I'll drop the case and rewrite the doc to say payload is the activity and target the response, noting why kind 0 has no case.

I'm keeping the switch with only default rather than flattening run(). That matches the sibling Runnables a_2, b_2 and e_2, which lose their Room and rtsp cases the same way. One edge case needs care. A kind 0 instance would now fall into default and fail the cast, so I still need to check that nothing constructs c0_2 with kind 0. A test should confirm that a nonzero kind still drives the set-password response handling, and that the class builds without any TransactionExecutor reference.